TopUpActivity's view binding, like the bindings for PayMoneyActivity, RequestMoneyActivity, CardlessWithdrawalActivity and the other post-login screens, depends on view-lookup and click-listener helpers from a package called `unnamed`. That package is not a known library. The helper methods are also named differently from one binding class to the next. The bindings should use the ButterKnife runtime support the project expects, so the screens compile and bind their views consistently. The top-up screen must keep working as it does now. Its balance, mobile number, amount and carrier views must still bind, and the contact icon and submit button must still reach `onViewClicked`.

TopUpActivity_ViewBinding calls the base PostLoginBaseActivity_ViewBinding constructor and then fills the activity's fields from the layout. It uses `ViewFinder.findRequiredViewAsType` for the typed fields and `ViewFinder.findRequiredView` followed by `ViewFinder.castView` for the two clickable views, `imvContact` and `btn_submit`. Each clickable view gets a `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. Several lookups go only into locals (`rlMobileNumber`, `tilAmount`, `btnSubmit`, `imvContact`), but each one still requires the view to exist.

The problem is where those helpers come from. `ViewFinder` and `ViewClickListener` are imported from `unnamed`. It is unclear what that package is, and probably nothing in the build provides it. The sibling bindings show the real cost. PayMoneyActivity's binding calls `findRequiredViewAs`, RequestMoneyActivity's calls `findViewAsType` and `findView`, and CardlessWithdrawalActivity's calls `findTypedView`. One "helper" therefore has four incompatible surfaces. I want a single runtime that every binding agrees on. The bindings already follow ButterKnife's generated shape: the constructor takes target and source, uses the description strings, and overrides `doClick`. So `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` are the natural targets.

I could add a local `ViewFinder` class that fills in the missing methods. That would lock in the inconsistent naming and add another file to maintain, and the call shape already matches ButterKnife's internals. In this file the method names `findRequiredViewAsType`, `findRequiredView` and `castView` already match `Utils`, so the work is mostly swapping the imports and the class qualifier. The listener's `doClick(View v)` override also matches `DebouncingOnClickListener`. In the siblings I also have to rename the methods so all of them call `findRequiredViewAsType` and `findRequiredView`. In CardlessWithdrawalActivity's binding, the `butterknife.R` import has to become the app's `com.jalretix.chharo.R`, because the ids belong to the app.

There is one behavioural point to watch. As far as I know, ButterKnife's debouncing listener ignores a second click that arrives before the first one's handling has been posted back. For `btn_submit`, dropping a rapid double tap is probably welcome. Still, it is a change from a listener whose debounce semantics were unclear, so I should confirm nothing relies on repeated fast taps. The required-lookup semantics stay as they are: a missing id or a wrong type should fail at bind time with the field description in the message. The ids used here stay camel-case (`txvBalanceLabel`, `rlMobileNumber`) except `btn_submit`, so I leave the id references exactly as they are.

Other things still need a look. The ButterKnife dependency has to be declared in the Gradle config, or the `butterknife.internal` imports will not resolve. PostLoginBaseActivity_ViewBinding probably uses the same `unnamed` helpers and needs the same treatment. More bindings beyond the ones I have open likely do too, so I will search the project for `import unnamed.` and fix every hit. The comments about the `onViewClicked` switch stay valid, since the wiring is unchanged.

For tests, I want to inflate the top-up layout, construct the binding, and assert that each target field (`txvBalanceLabel`, `txvBalance`, `txvCurrency`, `edtMobileNumber`, `tilMobileNumber`, `edtAmount`, and the four carrier and cashback text views) is non-null and of the declared type. Clicking `imvContact` and then `btn_submit` should each call `onViewClicked` with the matching view. A layout missing one of the required ids should make construction throw, with a message naming that field. A clean compile of every binding class is the first check.